The scrolling setup in the mini product detail screen, and in several other screens, goes through helpers named only `c` and `f`. A reader cannot tell that one remembers the scroll position and the other makes the column scroll vertically. I want these calls to read as what they are, and to be named the same way in every screen that scrolls, so the code is easier to maintain. Scrolling behaviour must not change.

Right now the screen builds its `scrollState` with `ScrollKt.c(0, composer, 0, 1)`. It then wraps the padded, full-size, background-coloured column modifier with `ScrollKt.f(..., scrollState, false, null, false, 14, null)`. It is unclear what these one-letter helpers do until you trace them. From how they are used, one is the remembered scroll state and the other is the vertical scroll modifier with default arguments. I want to call them by their descriptive names, `ScrollKt.rememberScrollState` and `ComposeJvm.verticalScroll$default`, and pass exactly the same arguments. Putting a comment next to the cryptic calls would help less, because the next reader still has to map the names each time.

The same pair of calls appears in the V2 mini PDP screen and in the welcome-back, quiz question, login, edit personal details and autoship edit screens. The autoship screen already uses `rememberScrollState` but still calls `f`. I rename every use together so no screen keeps the old names, and probably check the remaining screens with a project-wide search. A test should confirm the behaviour is unchanged. The scroll position belongs to `scrollState` created in the outer call and is not reset when the content lambda recomposes, and the whole column still scrolls as one unit.